The work screen tests and the shop tests each carry their own private helper for tapping a row of a list. The helpers are the same code under different names: `tapJob` in the work tests and `tap` in the shop tests. Both simulate an item click on a list component's ListView. Keeping two copies means a fix or behaviour change in one can silently miss the other. The wanted outcome is one shared way to tap a list row, used by both test classes. The tests should behave exactly as they do today, with the duplicated local helpers and their now-unneeded imports gone.

Right now the work test has a private static `tapJob(DagjmActivity work, int job)`. It takes `work.listView.getListView()` and calls `performItemClick(list.getChildAt(job), job, job)`. The shop test has `tap(ListComponent list, int item)`, which does the same thing on any ListComponent. They are really one helper: only the argument shape differs. `tapJob` reaches into the activity's `listView` field, while `tap` takes the ListComponent directly.

The test classes already share a helper class, StartApp. It provides `runUntilStarted`, `follow`, `visibleTexts` and `gameScreen`, so that is the natural home for the shared helper. I'll add a package-private static `tapRow(ListComponent list, int row)` there, with a one-line doc comment, and move the `android.widget.ListView` import into StartApp. I'm taking the shop test's signature, which accepts a ListComponent, rather than the work test's activity-based one. That form is general. The work test can simply pass `work.listView`, and the shop test passes `shop.drinkList`, `shop.medicineList` or `shop.foodList`. An activity-typed version would only fit one screen.

In the work test, every `tapJob(work, n)` becomes `StartApp.tapRow(work.listView, n)`, keeping the row indices and the trailing comments that name each job. Once the helper is gone, the ListView import there is unused and should go. The shop test gets the same treatment: `tap` is removed along with its ListView import, and all call sites switch over, including the loop that fills the bag. Its `longPress` helper stays local for now because it isn't duplicated. The click semantics must not change. `getChildAt(row)` still relies on the row being laid out, so a row past the visible children would pass null to `performItemClick`, just as it does today.

No new test is needed. The existing assertions are the check that nothing moved: the toasts for lack of action points or reputation, the dialog showing, the money and messages counts in the shop. If every one of them still passes after the switch, the shared helper is a faithful replacement. I should still search the other test classes for any further copies of this click pattern that could use the shared helper too.